The activity-scoped view-model producer calls unclear accessors like N().f(), N().a() and N().h() and uses opaque types such as androidx.lifecycle.c0_2 and a0_2. It should call the real AndroidX lifecycle API, so that it builds against standard androidx.lifecycle and is readable.

ActivityViewModelProducer.invoke switches on kind. Case 0 returns the host activity's view-model store. Case 1 returns its creation extras without a null check. Every other kind returns its default factory. Today each branch goes through this.activity.N() and typed locals like c0_2 and a0_2, which do not say what they are. The Intrinsics checks and their message strings already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". That tells me N() is requireActivity(), f() is getViewModelStore(), a() is getDefaultViewModelCreationExtras(), and h() is getDefaultViewModelProviderFactory().

I'll swap in those calls and the ViewModelStore and ViewModelProvider.Factory types, and leave the switch and null checks as they are. MainViewModelProducer, HomeViewModelProducer, the Hilt fragments' h() return types and HiltActivity get the same mapping, so they stay consistent. A test should launch an activity and check that its view models resolve from the activity's own store and factory.